In LinkGroupListActivity, the method buildGroupsContent keeps the row view for each group in a local variable named age1. The name says nothing about what the variable holds, so anyone reading or changing how group rows are built has to trace it back to the inflate call to work out its role. Please give this view a name that says it is the row for one group. Nothing in how the list looks or behaves should change.

In buildGroupsContent, the local View age1 is declared once at the top next to the String group. Inside the loop it is reused for each group that gets a row. For each of those it is inflated from R.layout.text_element and tagged "group". Its textView is filled with the group name, it gets the list-item background on R.id.mainView, and mainView gets a click listener that builds an Intent for that group. Its imageView may get the red disclosure marker, and then it goes to addDynamicContent. The name age1 is unclear and does not match any of this, which makes the method harder to follow than it needs to be.

I'll rename it to groupRow. That fits the "group" tag and sits well next to the group string. It is a plain rename of a local variable. I'll keep the single declaration at the top and not move it into the loop or split the block into a helper, so the change stays small and easy to review. The click listener captures only the final name, not the view, so the rename has no effect on closures. I need to catch every use: the inflate, setTag, both findViewById calls, the background call, the ImageView lookup inside the try, and the final addDynamicContent.

Behaviour must not change. The separator, the tags, the red text and marker rules, and the Intent stay as they are. Compiling is the main check. A UI test could confirm the same number of views tagged "group" appear, each with the right text.